The holiday screen's layout blocks, like the other composable screens, build their UI nodes through references that are hard to read: `s0.l_2.b`, `s0.k_2.b`, and the updaters `s0.k_2.f`, `e`, `g` and `d`. Nothing at the call site says which one sets the measure policy, which sets composition locals, which sets the key hash and which sets the modifier. Each node-setup sequence should refer to the Compose UI node companion by its real name, with its constructor and setters named explicitly. Behaviour must stay the same. The point is that the screens can be read, reviewed and kept consistent with one another.

Each layout block in HolidayScreen runs the same node sequence. It reads `composer.P` as the key hash and `composer.m()` as the composition-local map, materializes the modifier, and calls `getClass()` on `s0.l_2.b` purely as a null check. It then takes `s0.k_2.b` as the constructor, calls `Y()`, and branches on `composer.O` between `l(constructor)` and `h0()`. After that it applies the updaters through `I.d_2.S` in a fixed order: `f` with the measure policy, `e` with the locals map, `g` for the key hash (only when `O` is set or `K()` differs), and `d` with the modifier. The only clue to what each letter does is the value passed alongside it, and a comment that has to explain "f, e, d".

Every one of these values belongs to the Compose UI node companion. I want to name them as `androidx.compose.ui.node.ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The pairing follows from the arguments themselves. `f` always receives a measure policy, `e` the map from `m()`, `g` the hash, and `d` the materialized modifier, so the mapping is not guesswork. The local variables become `kotlin.jvm.functions.Function0` for the constructor and `Function2` for the updaters, since that is what the named getters hand back.

One option is a small helper that wraps the whole sequence, since it repeats for every block in this file and the others. I am not doing that. The conditional key-hash write and the `Y()`/`l`/`h0` ordering have to stay exactly where they are, and keeping the inline shape lets each block be checked against its neighbours one to one. Renaming in place is the smaller and easier-to-verify step.

The details that matter: the `getClass()` call stays, now on `ComposeUiNode.Companion`, because it still serves only as a null check, and I update the comment so it names the companion. The key-hash condition, `composer.O || !Intrinsics.areEqual(composer.K(), keyHash)`, stays the same, and so does the `StringsKt.updateCompositeKeyHash` call. I keep the order measure policy, locals, key hash, modifier in all of the file's layout blocks; the comment says there are four. Some blocks store the updater in a local and others pass it inline. I preserve whichever form each block already uses, so only the reference changes. The surrounding code (`RowScopeInstance`, the text calls through `F.q1_2.b`, `composer.p(true)`) stays as it is.

The same substitution has to happen everywhere the pattern appears: PoetryScreenContent, StyledTextContent, SettingsPageContent, and any other screen that still uses `s0.k_2`. That includes variants that call `A.m_2.p` instead of `StringsKt.updateCompositeKeyHash` for the key hash. Those variants keep their call, and only the updater reference changes. Once everything is converted, I should search for remaining uses of `s0.k_2`, `s0.l_2` and `s0.i_2`/`s0.j_2` to confirm that none are left in these screens. I also need to check whether anything else still depends on them before deciding whether they can go.

For tests, a composition test of the holiday screen should confirm that the row and column blocks still lay out and show the holiday start day text and the "name to name" label. Recomposing with the same state should not rewrite the key hash. The important point is that the change is behaviour-neutral: nodes are created on the insert path, reused on the `h0()` path, and receive the same policy, locals and modifier as before.